After photos are uploaded from the phone's album picker, the album tab does not tell the user that anything arrived in the cloud. There is no result bar and no way to jump from there to what was just uploaded. The album tab should show a bar with the number of files that came into the cloud. Tapping that bar should open the recent files screen, which should list the uploaded photo with its upload time. Without this, users cannot confirm the upload worked or find the new files. The behaviour should be covered by a test alongside the existing recent-files test.

Today the album screens already listen for a node event with code 137625618. In CloudAlbumFragment the branch that checks whether `stats.changedCount > 0` only resets the view mode. In CloudAlbumNodeActivity the branch is empty, and `resultFrame` is never looked up. Meanwhile, when an upload batch ends, UploadManager dispatches the waiting count and ACTION_ALL_FINISHED, then resets `finishedCount`. Nothing reaches the album manager, so the album screens never learn that files were added. Even if they did, they would not show anything.

I prefer to reuse the event the album screens already handle rather than invent a new listener path. UploadManager gets a named constant, ACTION_FILES_ADDED, with that value. When a batch ends with `finishedCount > 0`, it builds a NodeEvent whose `changedCount` is that count and dispatches it on the album manager. This has to happen before the counters are zeroed, or the count will always be zero. Failed-only batches send nothing, which is what we want. The fragment then calls `showUploadResult` with its download result frame and text. The node activity finds `download_result_frame` in its setup and calls `showUploadResultBar`. Both helpers probably already exist on their base classes and set the text from `album_upload_res`. I still need to check that their click opens RecentlyOperationActivity, because the test depends on it.

The recent list has to show an upload time, but the parsed state never sets `uploadTime`. The server's `nv` field is the node version stamp of the last write, and for a file that is when it was uploaded. So BeanParser should assign the same value to both `nv` and `uploadTime`. The comment should note that the stamp is in microseconds. Whether the row formatter divides correctly is worth a look. The test compares only the date prefix, so a unit mismatch would produce a wrong date and show up there.

Edge cases: a file may lack `nv`, in which case `uploadTime` keeps its default. That matches the current guard. Also, the dispatch goes through the album manager even when no album screen is open. That is harmless, since listeners simply aren't registered.

For the test, I extend RecentFilesTest and keep it on the same Robolectric setup. It opens the file tab and installs a fake media store with one camera picture. It taps upload, launches UploadActivity from the started intent, waits for the photo view, selects it and uploads. To pick the photo it reuses UploadActivityTest's `find`, which therefore has to become public. Then it switches to tab1 and waits for the result bar. It checks the text equals `album_upload_res` with 1, taps the bar, and builds RecentlyOperationActivity from the next intent. Finally it waits for the list to fill.

The test pins down three things. The first row is IMG_0001.jpg. Its detail contains the `upload_time` label followed by the first eight characters of today's `ViewUtils.dateFormat` output. The bar reports exactly one file. Comparing only the date prefix keeps the test from failing because of the clock's minutes.